If no output file is chosen in MyGraphCSVWriter, or opening it fails, init only warns and leaves the writer null. Later writeSplit and close calls then crash. Calling these methods without a usable file should quietly write nothing, so the rest of the run can carry on.

In init, getFile may return null. Opening the file can also fail, and that failure only raises a warning. Either way the writer field stays null, and the comment there says writeSplit and close need a non-null writer. Both methods go straight into a try block that calls writer.write or closes the writer. With a null writer that throws a NullPointerException, and the catch blocks there probably expect I/O errors, so it escapes them. Callers probably don't check whether init succeeded. I would rather guard at each entry point than make every caller track the writer's state.

I am adding an early return when writer is null at the top of close and writeSplit, and updating the init comment to match. I am not making init throw, because the warn-and-continue behaviour looks intended. A test should build the writer with no file chosen, then call writeSplit with some MySplitCount and a level, then close. It should expect no exception and no output. Other callers that touch writer directly, if there are any, still need a look.